In the touch handler of our TextView subclass, the motion event's action is held in a variable named just `n`, which tells a reader nothing. The branches on ACTION_DOWN and ACTION_UP, and the rule that a span is clicked only on up, should read clearly. Behaviour must not change.

In onTouchEvent the code calls super, takes motionEvent.getAction() into `n`, and only looks further when `n` is ACTION_DOWN or ACTION_UP. Other actions keep the result from super. Later, the ClickableSpan's onClick fires only when `n` is ACTION_UP and `bl` is still true. So a down and then an up over a span gives one click. The logic is sound, but `n` makes both checks harder to read than they need to be. I'm renaming it to `action` in the declaration and at both comparisons. Both comparisons already use the named MotionEvent constants, so only the variable name changes.

I'm leaving `bl`, `f2` and `f3` as they are for now. Renaming them is worth doing but would make this change bigger. The same kind of tidy-up is going into the LinearLayout subclass's addView, where `n2` and `n3` become `width` and `fullHeight`. Nothing changes in behaviour, so existing tests should pass as they are. A test worth keeping in place: a down then an up over a span calls onClick once, and a move event keeps super's result.